The codebase produces a lot of IDE and lint warnings about redundant code. These include casts on view lookups that the API no longer needs, extra parentheses around simple expressions, an unused import, and timing variables that are computed and then never read. The drag listener also re-casts the same view in several places. None of this changes behaviour, but it buries real warnings and makes the game layout and drag handling harder to read. The code should compile warning-free for these cases, and the game must behave exactly as it does today, including the grid location tags.

Right now `GameLayout2` builds the win dialog by fetching the easy and hard buttons, the text view and the image view with explicit `(Button)`, `(TextView)` and `(ImageView)` casts on `dialog.findViewById`. The grid setup in the same class writes tags as `(x) + " " + (y)`. The off-board loop uses `a < (cardsOffCount)`, `(a) % numCols` and `(a) / numCols + numCols`. The parentheses in all of these do nothing, and the IDE flags the casts as redundant because `findViewById` is generic and infers its return type from the assignment target.

The cause is simply accumulated noise. The casts were once required, and the parentheses probably came from copy-editing. I'll drop the casts and let inference do the work. This depends on the compile SDK being new enough for the generic `findViewById` signature. The IDE is already reporting the casts as redundant, which suggests it is, but I'll confirm it in the build config. I'm deliberately not switching to view binding or some other lookup mechanism. That would be a structural change, while the goal here is to silence warnings with zero behavioural risk.

For the tags, `x + " " + y` must produce the same string as before. Java evaluates left to right, and the left operand is an int, so I should check that the int isn't added to something numeric first. Since `" "` is a String, `x + " "` is already string concatenation. The result stays "column row", which the drag code parses. The same holds for `col + " " + row`. In `a / numCols + numCols`, division binds tighter than addition, so removing the parentheses around `a` leaves the row computation identical.

The same sweep touches sibling classes. In `Game.newGame`, `startElapsed` and `endElapsed` are assigned from `System.nanoTime()` and never read, so they can go while `populate()` stays. In `BlockLayout`, `(float) 0.5` becomes the literal `0.5f`. In `MyDragListener`, `android.widget.LinearLayout` is only used for the `((LinearLayout) v).addView(view)` cast. The enter, exit and drop branches each re-cast `v` to `SquareLayout`. The drop branch also reassigns `slDest = (SquareLayout) v` just before reading it. I want every branch to use `slDest` directly, and that only works if `slDest` is already set from `v` before the event switch. I need to verify that it is, because otherwise the enter and exit cases would read a stale or null field. Once `slDest.addView(view)` replaces the cast, the `LinearLayout` import is unused and can be removed.

For verification, the build should compile cleanly and the lint warnings for these spots should be gone. I also want a test that fixes the behaviour in place. After starting a game, each board image's tag should equal its "x y" position. An off-board card at index a should land at column a % numCols and row a / numCols + numCols, carrying the matching tag. A drag test should check three things: highlights toggle on enter and exit for rows below 5 versus hand rows, a drop adds the view to the destination square, and the destination's background is reset.